On the contact phone screen, the mobile country code prefix is lost when the activity is recreated, for example after a rotation or after the process is killed in the background. The user's chosen code should be kept so the phone field shows the same prefix afterwards.

Today refreshMobileCountryPrefix builds the prefix from the incoming mobileCountryCode plus COUNTRY_CODE_PREFIX_SPACE and writes it into the input, where the watcher keeps it in place. The activity never holds on to that code itself, so nothing goes into the saved state and it is gone when the activity is recreated. A COUNTRY_CODE_SAVED_INSTANCE_KEY constant already exists, so the restore side probably already expects this value. I still need to check that onCreate, or wherever the presenter is set up, actually reads it back.

I'll keep the last code passed to refreshMobileCountryPrefix in a field and write it to the Bundle in onSaveInstanceState. I prefer this to parsing the prefix back out of the EditText. The text can be half-edited, and the code handed in by the presenter is the value the screen is built on.

If refresh was never called, the field is null. putString accepts null, but the restoring code must then fall back to the default instead of showing "null".

A test should select or receive a country code, recreate the activity, and check that the same prefix is shown.